The shop page cannot be bound to its shop view model. The shared paged-list binding only accepts a generic page view model. So the shop fragment casts to a separate shop binding, and the dress list is never shown as a paged list. The shop should reuse the paged-list layout for the current dress type's decorations, fed directly by the shop view model.

Today ViewModelBinding4 declares its bindable viewModel field and the abstract setViewModel as PageViewModel. PageListBinding implements that: it registers the model as local field 0 and reads its listLayout and adapterConfig when it rebinds. ShopFragment casts to a separate FragmentShopBinding. ShopViewModel only holds a context, a dress type and a plain list, and exposes nothing the paged RecyclerView could bind to. To drive the shop through the shared list binding, I am retyping the abstract binding's field and setter to ShopViewModel. This seems simpler than adding a second base binding or a common interface, because PageListBinding is the only implementation I know of and the shop is its only consumer here. That still needs a check. Anything else that calls setViewModel with a PageViewModel will stop compiling.

Along with this, PageListBinding's casts and its onViewModelChanged and setVariable (variable id 87) must use ShopViewModel. ShopFragment has to cast to ViewModelBinding4 instead. ShopViewModel needs public listLayout and adapterConfig fields, built from the dress type and the dress list with a page size of 20. A null view model is still allowed. A test should set a ShopViewModel through setVariable(87, …) and check that the RecyclerView receives that model's adapterConfig and listLayout.